Callers subscribe to and unsubscribe from task signals such as onFinishSignal, onProgressSignal and onSeasonLoadFinish through generic add and remove calls. At the call site it is unclear whether these act on listeners or on something else. The signal API should say plainly that listeners are being attached and detached, and every subscriber across the codebase should use that clearer API the same way.

Right now BitmapRequestTask attaches taskListener to a load task's onFinishSignal with add. It does this both when it shares an existing task for the same source and when it creates a new one. It detaches with remove, both in the posted cancel path and in the listener's own onEvent, before it reads the result. Many other subscribers follow the same add/remove pattern: WeatherDownloadWorker, SelectLocationTask, SeasonalLandscape, JsonDownloadTask, LocationSearchFragment, BaseScript, ManCafeEntranceScript and the location workers. The method names are generic and say nothing about listeners. I am giving the signal type explicit addListener and removeListener methods.

I am renaming rather than adding aliases, so no call site is left on the old names. Every subscriber has to move over at once, including files I have not listed, and the compiler will point out any that are left. The behaviour has to stay exactly the same. Listeners that remove themselves must still do so before checking isCancelled, so a shared load task never calls this request twice. The cancel path still removes the listener and clears loadTask on the controller thread. A test should check that after removeListener a second finish dispatch does not reach the listener.